The push tests in this class repeat the same setup in more than one test. Each one creates ann and bob, signs ann in, has bob send her a friend request on the server, and delivers the matching friend-request push. Both the friend-request-accept test and the "answered on another phone" test copy this block word for word, along with the device-id computation. I want that scenario written once and reused, so new friend-request push tests start from the same state. Any change to the scenario should then happen in one place, and test behaviour should stay exactly as it is now.

Today `friendRequestPushIsStoredAndAcceptMakesFriends` and `acceptingAFriendRequestAnsweredOnAnotherPhoneShowsAnError` each build the same state inline. They call `appUser` for ann and bob, call `device.home(ann)`, and compute a local `deviceId` from `Build.ID` with Base64. They then call `loadProfile` so bob's request reaches ann on the server, and call `deliver` with a `friend_request_received` payload carrying bob's id, name, empty pic url, male gender and pending status. The second test also needs `deviceId` later, for `acceptDeclineFriendRequest`. So the value has to stay reachable after the shared setup runs.

I'll move `deviceId` to a private property on the class, because it doesn't depend on the test. Then I'll pull the setup into a private helper that returns both users as a `Pair<AppUser, AppUser>`. Each test can destructure it into `ann` and `bob`, and the rest of each test body keeps reading naturally. A JUnit `@Before` doesn't fit here, because other tests in the class probably don't want this state, and a setup method would also hide which users a test starts with. Returning the pair keeps that visible at the call site. The property initializer runs at instance construction, and JUnit makes a fresh instance per test. I should check that `Build.ID` under Robolectric gives the same value at that point as it does inside the test body. It probably does, since it's a static field.

Nothing outside this file needs to change. The payload and call order must stay identical, so both tests still assert the same things: the stored notification's `friendUserID` equals bob's id, and accepting after the decline on the other phone shows the error. Running both tests unchanged is the check.